The shared view holder used by our list adapters carries a set of numbered duplicate setters: setText3, setVisibility2, setImageResource2, setImageDrawable2, setOnClickListener2, setChecked2, setEnabled2 and setSelected2. Each only forwards to an existing method. Adapters such as the follow list call these odd names, which makes the code harder to read and leaves two ways to do each thing. The duplicates should go, and every adapter should use the standard setters, with no change to what any list shows or does.

In BaseViewHolder, each numbered method just returns the result of a standard one: setText3 calls setText, setVisibility2 calls setVisibility, setImageResource2 calls setImageResource, and so on. FollowListAdapter's bind uses setText3 for the nickname and the follow/fans line, setVisibility2 to show or hide btn_follow, setOnClickListener2 for its click, and setImageResource2 to pick icon_fans_follow2 or icon_fans_follow1 from isHasFollow. The aliases return the same BaseViewHolder, so calling the standard methods directly keeps every chain intact, for example setVisibility followed by setOnClickListener.

I could keep the aliases as deprecated forwards. But they add nothing, and they invite more use. Deleting them lets the compiler find every caller, which is the real safeguard here. The same swap applies in FansListAdapter, AppointTimeAdapter and SelectMentorAdapter, and probably in other adapters I still need to search for. One trap: setChecked2 forwards to setSelected, not setChecked. Any caller of it has to move to setSelected to keep the same behaviour. Mapping it by name to setChecked would quietly change what it does.

No logic changes here. The visibility of btn_follow still follows showFollowButton. The click handler, its comment, and the icon choice stay as they are. Once the methods are gone, a clean build is the main check that no alias caller remains. A binding test for this adapter should confirm that the nickname and stats text are set, and that btn_follow is visible when showFollowButton is set and gone otherwise. It should also confirm the follow icon matches isHasFollow.